In the forward schedule of change (PMCHGFSC), two dialogs do not act on the event that opens them. Clicking a day on the calendar should set the schedule's day window to that day, from midnight to the next midnight. Opening the classification tree from the tasks' class field of the query dialog and picking a class should put that class into the query, matching tasks by class hierarchy rather than exact class. Running the query dialog's search should then apply that condition to the schedule's list. Today these steps cannot be driven or checked from the events that start them, so the behaviour goes untested.

The existing tests in this class build beans with `app.addDataBean(name, bean, object)` and check counts and fields afterwards. That works for dialogs that need nothing beyond their main object. The day dialog and the classification tree are different. Each depends on the event that opened it. The day dialog needs the clicked date, which arrives as the event value. The tree needs the control that launched it, meaning the query dialog's bean and the field's `dataattribute`. If the bean is created without the event, it has no way to know which day or which field it serves. That is probably why neither behaviour is covered now.

My plan is to pass the opening event when the data bean is added, so the bean's initialisation can read it. For the day dialog, `PmChgViewThisDayChangesBean` should take the event value as a calendar date. It should then write `daywinstart` and `daywinend` on the app bean's current mbo, covering the start of that day up to the start of the next. I am choosing a date at month end, 31 January 2036, so the end has to roll over to 1 February. That pins down real calendar arithmetic and rules out a naive day-of-month increment. The expected times are exactly 00:00 on both sides, so the bean must clear the time of day rather than keep whatever the calendar carries.

For the tree, the source field's `dataattribute` is `PMCHGFSCCHILDTSK.CLASSSTRUCTURE.HIERARCHYPATH`. Writing the chosen class straight back onto that attribute would only match tasks whose class path equals the chosen one exactly. The wanted behaviour is to match descendants too, so the selection should be set as a QBE on `PMCHGFSCCHILDTSK.CLASSANCESTOR.ANCESTOR`, holding the `classstructureid`. The tree bean (`PmChgFSCSearchSpecBean`) therefore has to find the query bean through the event's source control and its creator. It should then rewrite the target from the hierarchy path to the ancestor relation instead of trusting the field's attribute as given. I still need to check that a `CLASSANCESTOR` relationship from the child task object exists and resolves as expected.

The third step is the query dialog's `defaultExec`. It must copy its QBE values to the results bean so that `app.getResultsBean().getQbe(...)` shows the same ancestor condition. The class condition should come through as an ancestor match and not get turned back into a hierarchy path. I also want `session.getMessages()` to stay empty after both the selection and the search, so that no error or warning is raised along the way.

Supporting this from a test probably needs helpers in the test harness. These include an `addDataBean` overload that takes the event, a `WebClientEvent` constructor that carries a component, `setSourceControl`, and a `ComponentInstance` whose `properties` the test can fill in. I will need to look at which of these already exist and add the rest. For data, the test adds a `CLASSSTRUCTURE` FSCTREE1 with a `CLASSUSEWITH` for WOACTIVITY, so the tree has something to select. It also sets a user where clause on the tree so that `selectrecord` picks FSCTREE1 as its current record.

Edge cases to keep in mind are a null event value in the day dialog, which should probably leave the window unchanged, and a tree opened from some other field, which should keep its ordinary behaviour. The test should pin down the day window bounds across a month boundary, the ancestor QBE on the query bean after selection, that QBE reaching the results bean after search, and the absence of messages at both points.